Console tests capture only what handlers print to standard output. When a console command fails and reports its problem on standard error, the test sees nothing and cannot tell a quiet command from a broken one. Tests should be able to check error messages as well.

Right now `run` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, feeds each line to `Console.handle`, puts the old stream back in a finally block, and returns the buffer as a string. Anything a handler writes to `System.err` goes straight to the real stderr. So a test asserting on the returned string can't see error messages, and a failing command looks the same as one that prints nothing. Other changes probably make handlers report problems on stderr, which makes this gap matter more.

Writing stderr into the same capture buffer, rather than a separate one, keeps `run`'s signature and its callers' assertions as they are. It also keeps the order in which output and errors interleave. I'll point `System.err` at the capturing stream and restore the old stderr in the same finally block, so a thrown exception can't leave it redirected. A test should check that an error from a handler shows up in the returned text.